The gallery test for the first photo checks the action bar title, the current page, the title text and the caption, but never checks that the photo itself is shown. A regression that leaves the image view empty would pass unnoticed. The test should also confirm that the first page actually displays a picture. The comment on the media-store setup should say more clearly why that setup is needed.

In GalleryTest, the test for the opening state asserts that the action bar title is "Photos", that viewPager sits on item 0, and the title, caption and caption visibility of page 0. It reads text through the text helper, but nothing looks at the R.id.photo view. The photo is the main content of the page, so I add an assertion that the ImageView on page 0 has a non-null drawable. That needs imports for ImageView and assertNotNull. Checking for a non-null drawable is a weak but stable check. Comparing pixels or a specific resource would tie the test to how the image is decoded and loaded under Robolectric, which is probably fragile.

The @Before method mediaStoreThatTakesFilePaths unregisters Robolectric's MediaStore provider by registering null for MediaStore.AUTHORITY. Its comment is vague about why. I reword it to say that Robolectric's media store is the scoped one, which refuses file paths, and that without it an insert gets an id, as on the SDK 28 the app targets. I leave the setup code unchanged. Whether the drawable is populated probably depends on the photo being loaded in the test environment, so the new assertion is only meaningful together with this setup.